The player screen's code is hard to read and easy to break. It compares playback positions against a long negative literal as the "no position" marker, passes bare numbers for the buffering mode and the Android version check, and uses names like `h`, `b`, `o` and `controlsVisible`. Some of these names do not describe what they hold. A reader has to decode each literal and guess what each flag means. The screen should read clearly, with meaningful names and library-defined values, and behave exactly as it does now. The other player screens need the same cleanup so all three stay consistent.

This activity builds a SimpleExoPlayer in its resume path. It wires an expand button that toggles between fit and zoom resize modes, and it hides the expand card after 1500 ms through a Handler. It saves the playback position when paused or finished. It marks "no known position" with -9223372036854775807L in three places: the field initializer, the default for `savedInstanceState.getLong("position", ...)`, and the check that decides whether to call `seekTo`. That literal is Long.MIN_VALUE + 1, which is ExoPlayer's `C.TIME_UNSET`, so I can use the library constant. The comment can say what the value means instead of repeating the digits.

Two other literals get the same treatment. `setShowBuffering(2)` becomes `PlayerView.SHOW_BUFFERING_ALWAYS`. `SDK_INT >= 28` becomes `Build.VERSION_CODES.P`, and the comment above it already says API 28. The resize-mode calls here already use `AspectRatioFrameLayout` constants, so they stay as they are. Every replacement is the same value under a name, so behavior does not move.

The naming is the bigger problem. `h`, `b` and `expand_button` become `handler`, `expandCard` and `expandButton`. The callback parameter `o` becomes `result`. The two one-element boolean arrays need more thought. `viewHidden` is the flag the click handler resets and the hide runnable works with, and it is really about the expand card, so `expandCardHidden` says that. `controlsVisible` is first handed to `PlayerAspectRatioListener`. From how the listeners use it, it probably records whether the video's aspect ratio differs from the view, not whether the controls are showing. I'll name it `aspectMismatch`, but I want to look over the listener classes once more to confirm that reading before I settle on it. I'm only renaming locals and changing no constructor signatures. The argument order into `PlayerHideViewRunnable`, `PlayerAspectRatioListener` and `PlayerControllerVisibilityListener` must stay exactly as it is, because swapping two boolean arrays would compile fine and quietly break the card.

There are two redundant casts. In `onPause`, `((float)position) / 1000f` gives the same result without the cast, because a long divided by a float literal is already float division. In the finish path, `(long)(position / 1000L)` is already a long, and integer division already truncates, so 90500 ms still gives 90. The existing comments describing those conversions stay correct.

One edge case is unchanged: `onPause` divides whatever `position` holds. If that were ever still the unset marker, the backend would get a huge negative number, and that is just as true today. I'm not touching that flow here. The activity that embeds the player and the one that plays local files carry the same literals. They also use bare resize modes (0 and 4), bare window flags (128), and misleading names for their extractor and load-error-policy locals. I'll clean those up in the same pass, using the same `aspectMismatch` and `expandCardHidden` names, so the three players read alike. The existing test that asserts resize modes as 4 and 0 should switch to the `AspectRatioFrameLayout` constants so it matches the code it checks.

For tests, the point is to pin down that nothing changed. Tapping the expand button should go to RESIZE_MODE_ZOOM and then back to RESIZE_MODE_FIT. A restored bundle without "position" should leave the player unseeked, and a bundle with a position should seek to it. A start time of 90 seconds should become 90000 ms on create, and finishing at 90500 ms should store 90.